The event handler for collect/uncollect updates in the hot accompaniment list no longer matches the event object's accessors. It switches on getType and reads getAccompanyId and isCollected, which don't fit the event's current API. It should read the event the way the other list screens do now, so a collect toggle made elsewhere still shows up in this list.

Today onEventMainThread(TrackBean) switches on getType(). In case 2 it takes getAccompanyId() as the id and isCollected() as the new state. It then walks items and calls setCollected on each item whose getAccompanyId() equals that id. The other screens handling the same event (StyleAccompanyFragment, AccompanyFragment, AuthorAccompanyActivity) are moving to one mapping. There the event code comes from getTrackId(), the target id from getTrackName() and the flag from isLocked(). The match is made against the item's getId(), and the flag goes through setIsCollect. I'll follow that mapping here rather than keep a separate accessor set, so every list reacts to the same event in the same way.

The loop still updates every matching row, not just the first, and notifyDataSetChanged is still called after it. items.get(i).getId() must be non-null, because equals is called on it, as the doc comment says. It's probably worth checking that the item class here has getId and setIsCollect. A test should post a case-2 TrackBean and check that every row with that id gets the new collect state and no other row changes.